The animation listeners, including the one that closes a screen page, implement an interface whose callbacks have unclear single-letter names. Nobody can tell which callback fires at the end and which on cancel. They should use the animation library's named listener callbacks so the close behaviour is readable and maintainable.

Today CloseAnimListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. Only c does anything: it calls page.host.removeSelected(), which removes whichever page the host has selected, not necessarily this one. The other listeners point to a consistent mapping. RippleListener resets on both c and d, which fits end and cancel. FinishFlagListener marks completion in c. So I read a, b, c and d as start, repeat, end and cancel. I'll move this class to the NineOldAndroids Animator.AnimatorListener, with c becoming onAnimationEnd and d onAnimationCancel, and keep the behaviour exactly as it is.

I'm keeping all four overrides rather than extending an adapter base class, which the library probably offers. That matches the sibling listeners, which are being converted the same way. The wider work is that every place registering these listeners must pass the library's Animator type, and that still needs a look. A test should check that ending the close animation calls removeSelected exactly once, and that start, repeat and cancel leave the host untouched.